The health headlines flip screen offers only five categories in its title drop-down: 每日热点, 养生保健, 两性生活, 家庭用药 and 育儿心经. There is no way to browse the featured activities from that screen. Users should be able to open the drop-down, choose 精彩活动, and see the activity list, such as 冬季感冒专场, in place of ordinary headlines. The title should read 精彩活动 while that category is shown.

Today the fragment keeps a TITLE array of five names, and the click handler maps each flip_select_categoryID1 to ID5 to currCategoryID 1–5. Each case sets currTitle to TITLE[currCategoryID - 1], updates flip_tv_title, calls initParam, fetches through getHeadLinesData and hides the selector. Activities are a different kind of content, so a sixth entry cannot reuse getHeadLinesData. I'll add "精彩活动" as TITLE[5] so the currCategoryID - 1 indexing still holds. I'll add a case for a new flip_select_categoryID6 that sets ID 6, updates the title, calls initParam, and then calls getActivityData instead of the headline fetch. The comment above the cases should say the range is 1–6 and that ID 6 shows activities.

Other parts have to change too. The layout needs the sixth selector view. getActivityData has to request activities and fill the pager. The endless pager adapter's mList becomes protected, so the subclass can put the longer list in place before calling notifyDataRequestFinished. Paging and loading more for category 6 probably need a look as well, since the next-page request may still assume headlines. A test should tap category 6 and wait for 冬季感冒专场. It should check that the title reads 精彩活动 and that a headline such as 冬季如何预防感冒 is gone. Switching back to 养生保健 should still load its headlines.